The card list adapter refers to its layouts and child views by raw integer resource numbers rather than by name. Nobody reading it can tell which layout or view each number means. The numbers are also fixed in the source, while the build hands out resource numbers afresh. So once resources are added or reordered, the adapter can inflate the wrong layout or look up views that are not there, and it fails at runtime with "Missing required view". It, and the other list adapters built the same way, should refer to every layout and view by its resource name, so that they keep working across resource changes.

Today `onCreateViewHolder` in `CardListAdapter` picks a row type. For `TYPE_MASTERPASS` it inflates a layout by a bare number through `ViewHelpersKt.inflate`. It then walks eight children with `ViewBindings.findChildViewById`, each by another bare number. Before each lookup it moves `missingId` forward, so if any child is null the code falls through, turns `missingId` into a resource name, and throws a `NullPointerException` that names the first absent view. Every other view type inflates a second layout, also by bare number, and passes it to `ItemOtherCardBinding.bind`.

The cause of the trouble is that these integers are values the resource compiler assigns. They are not stable identifiers. Adding a string, a drawable or a view id anywhere in the app can move them. Then the literals point at some unrelated resource, or at nothing. The failure shows up at runtime, either as a wrong inflation or as the missing-view exception, and never at compile time. The literals also hide intent: `2131363847` says nothing, while `item_card_number_text_view` tells you what the binding expects.

The fix is to import the app's generated `R` class and replace each literal with its symbolic constant. For the row layout that is `R.layout.card_item`, and for the children `R.id.add_different_card_text_view`, `card_background_layout_id`, `item_card_name_text_view`, `item_card_number_container`, `item_card_number_text_view`, `item_select_radio_button`, `masterpaass_bank_logo_image_view` and `right_container_id`. The add-card branch inflates `R.layout.card_list_adapter`. I could instead keep the numbers and add comments, or add local named constants that hold them. That keeps the same brittleness and only documents it. Resolving names through `R` lets the compiler catch a renamed or deleted resource and lets the build supply the current value.

A few points need care. Each name must match the id declared in the layout XML exactly, including the unusual spelling of `masterpaass_bank_logo_image_view`, which I keep as the layout spells it. Every `missingId` assignment has to use the same constant as the lookup right after it. Otherwise the error message would name the wrong view, even though the lookup order and the null checks stay as they are. The `getResourceName` path for the exception keeps working because it takes whatever `R.id` value is current. I still need to confirm that the layout I map to the add-card branch is really the one `ItemOtherCardBinding` was generated from, since a mismatch there only shows up when `bind` fails. The branch on `viewType`, and the fact that this holder gets only `listener`, are untouched.

The same pattern repeats elsewhere. `InstallmentAdapter`, `BannerAdapter` and `PlainRowAdapter` each hold the same chain of literal layout and id numbers. They get the same `R` import and the same substitution, each checked against its own layout's ids. Other adapters that inflate by number probably need the same pass, so I will search the module for remaining large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate each adapter's view holder against the real resources, for both the `TYPE_MASTERPASS` and the add-card view types, and assert that no missing-view exception is thrown. It should also assert that the resulting holder wraps the expected binding. A Robolectric or instrumented test that calls `onCreateViewHolder` with a real parent `ViewGroup` is enough. Running it after an unrelated resource has been added would show that the adapter no longer depends on fixed numbers.